The INSTPay money-transfer flow has no test for its UPI variant. When the banking screen's "UPI money transfer" tile opens mobile verification, a registered remitter should get to the beneficiary list. Adding a beneficiary there should show the UPI fields instead of the bank-account fields. Leaving out the account name should be rejected with the usual "please enter account name" error. Once a name is given, the new beneficiary should appear in the list under its full UPI ID, the handle joined with its suffix. A regression in this path would otherwise go unnoticed.

The existing flow tests in this class drive the provider screens through shared helpers, probably defined in ProviderFlowTestBase: register, loginAs, settle, follow, openForResult, locate, type and returnResult. They seed fake backend tables through state.table. The one test visible here pays and checks the receipt and balance. I don't see anything covering the entry point where INSTPayMobileVerification is launched with the upi_mt extra. I don't see anything covering how INSTPayAddBeneficiary switches its layout for UPI either. Nothing stops the UPI branch from drifting.

I'll add a scenario that starts the way the tile does, with an Intent carrying upi_mt set to true. It seeds a registered remitter row in instpay_remitters so verification follows straight to INSTPayBeneficiaries, and grants fine location because the add screen waits on a location callback. In the add screen I assert that upiLayout is VISIBLE and bankLayout is GONE. That pins the mode switch rather than just trusting the flag is threaded through. I fill the handle, the suffix "@ybl" and the mobile, then submit without a name. The error on txtUPIAccountName should equal the please_enter_account_name string. That checks validation happens in UPI mode and lands on the UPI name field, not a bank-side field.

After a name is supplied, the add returns a result to the list. The list should hold exactly one row, and its tvAccountNumber should read "9876511111@ybl". That shows the handle and suffix are concatenated and the UPI ID is stored where the account number normally goes. Whether the fake backend's beneficiary table actually does this still needs a look when running it. If the test fails there, the fix belongs in production code, not in the assertion. I'm reusing the existing helpers, so nothing else needs to change.